Two swipe callbacks, the Java SwipeCallback and the Kotlin SwipeToRemove, each hold their own copy of the code that paints the background behind a swiped row. Any fix to one must be repeated by hand in the other. There should be one shared routine that both use, so the two stay consistent.

Today SwipeCallback.onChildDraw lazily gets the background from factory.getSwipeBackground(), then computes bounds from holder.itemView. For positive dX it spans from the row's left edge to left plus dX. For negative dX it spans from right plus dX to the right edge, with the row's top and bottom. It then sets the bounds and draws. SwipeToRemove.onChildDraw runs the same arithmetic inline, guarded by ACTION_STATE_SWIPE and dX != 0f. The logic lives twice, and the only thing that keeps the copies matching is care.

I'll move the arithmetic into a function in SwipeToRemove's companion object that takes the canvas, row view, dX and drawable. I'll mark it @JvmStatic so the Java class can call SwipeToRemove.drawBehind directly without going through Companion. SwipeCallback then drops its android.view.View import and imports lists.SwipeToRemove. Its own guard and lazy background fetch stay as they are, and both callers still call super.onChildDraw afterwards. For tests: a positive dX covers the left strip, a negative dX covers the right strip, and dX is truncated to an int in the same way as before.